The "其他" (other) option in the car settings popup fails to build its input dialog. The call uses a builder method that the dialog builder does not offer. Choosing "其他" should open the 600-wide "请输入" input dialog with its init, confirm and cancel callbacks attached, as the other input dialogs do.

In CarSettingOtherOptionClickListener, when the activity's modelName equals "其他", the code chains setContentLayout, setInitCallback, setTitle, setConfirmCallback, setCancelCallback and setWidth(600) on a DialogBuilder. It then calls build().show(). The DialogBuilder class exposes create(), which returns a Dialog, and has no build(). The call site therefore does not match the builder's API. The fix is to call create().show() and keep the rest of the chain as it is. CarFrameDialogClickListener needs the same switch, and PlateNumberClickListener has to use setContentLayout instead of setLayout. I could add a build() alias to DialogBuilder, but aligning the callers with a single method name keeps the API small.

I am leaving the surrounding behaviour alone. A null modelName still throws at equals, and the popup is still dismissed right after the dialog opens, as the comments note. A check should confirm that choosing "其他" shows a dialog whose confirm and cancel buttons run the CarOtherInputConfirmListener and CarOtherInputEmptyListener callbacks and then dismiss the dialog.